The general-purpose foundation utilities (file handling, operation results, string helpers and similar) sit under a Sonargraph-specific package, though they are not product-specific. They should live under a product-neutral landavex foundation namespace so other code can reuse them, and every consumer must compile against the new location.

This C++ settings class in the controller.settings package imports FileUtility, ExceptionUtility, IOMessageCause, OperationResult and StringUtility from com.landavex.sonargraph.foundation. That package is moving up to com.landavex.foundation, so these imports have to follow. The class bodies do not change; only the package prefix does, and the simple names the code uses stay the same. I keep the Sonargraph-specific imports untouched, such as IPathValidator and ValidationResult from sonargraph.core.foundation.common.base, and MakefileReader.

The move is not purely mechanical everywhere. In the other files, TextModificationInformation now comes from foundation.file instead of sonargraph.core.foundation.common.history. TrueZipFacade moves the other way, into sonargraph.core.foundation.common.base. SectionedData goes from foundation.file to foundation.utilities. So I check each import against where the class really ends up, rather than doing a blind search-and-replace. For this file it is a prefix rewrite. Compiling the whole project is the real test, because a missed import fails at build time. The existing settings-validation tests should still pass unchanged.